The order controller and the order states (searching, tracking) expose their route points and display label in a form that no longer matches the shared contract they implement, so they don't compile. Callers such as the active-orders list need one consistent way to read a state's label and points.

Right now `OrderController` overrides `points` and `label` as Kotlin properties with getters that look at `state?.createResult()` and fall back to `emptyList()` or `""` when the result is not `OrderDetails`. The contract they implement now declares these as plain getter functions, probably because it is defined Java-style, so `override val` no longer matches and each implementer has to override `getPoints()` and `getLabel()` instead. I keep the same bodies and fallbacks, since the doc comment already says callers cannot tell "no points" from "wrong step", and I'm not changing that here.

The same change has to be made in `TrackingState` and `SearchingState`. In `TrackingState` the backing list has to become a private field with a separate `getPoints()` override. If I keep a non-private property named `points`, its generated getter would clash with the function on the JVM. `OrderManager` should call `getLabel()` when it builds the active-orders info. A test should check that the controller returns the `OrderDetails` points and label, and returns an empty list and an empty string for any other result.